Screen-name lookup for navigation destinations is broken for many screens. Several real destinations (Welcome Back, Onboarding Budget, App Rating, Forgot Password, Tower and Community Insights and others) are never matched, so asking them for their screen name fails instead of returning the expected label, such as "WelcomeBackScreen" or "AppRatingDialog". The Welcome Back destination is not even part of the screen destination family. The destination base class also inherits from an unrelated UI helper. Every destination should resolve to its correct, unchanged screen name, and the base class should stand on its own as a parcelable destination.

Today `screenName` on `ScreenDestination` is a long if/else chain that calls `Intrinsics.areEqual(this, X)` against one singleton per screen. The first match wins and returns a fixed string. As the class doc says, anything that matches nothing makes the method throw. Most checks compare against a `SomethingScreenDestination.INSTANCE`, but many of the destinations actually used expose their singleton under another class and field name. Examples are `OnboardingBudget.ONBOARDING_BUDGET`, `RatingEvent.RATING`, `OnboardingMagicLinkScreen.ONBOARDING_MAGIC_LINK`, `FullScreenVideoEvent.INSTANCE` and `WelcomeBackScreenDestination.WELCOME_BACK`. Some destination classes, such as WelcomeBackScreenDestination, describe themselves as having all instances compare equal. That probably means equality is tied to the class, so comparing against an object of a different class never succeeds. Those screens fall through the chain.

The fix I want is to point each broken check at the singleton that is really handed around. That covers the broker properties, debug, forgot password, full-screen video, lead mail, location search, onboarding budget, PLP map, saved properties, travel times, app rating, tower and community insights, feedback loop, the alternate properties screen, transactions history, authorized agencies, new projects, welcome back, onboarding login and onboarding magic link. The returned strings stay exactly as they are, because analytics already keys on them.

I considered alternatives. One is to have each subclass override a name. Another is to switch on the route string or use instanceof checks. Each would spread the mapping across dozens of classes or change how matching works, and the route strings are not guaranteed to be unique. Keeping the central chain and only correcting the references is the smallest change and keeps first-match ordering intact.

Some edge cases need care. The broker-properties entry returns a name that does not follow its class, and the comment explaining that has to stay with the entry. "LocationSearchScreen" is produced by two different checks, and "PropertiesScreen" is produced by an OR of two destinations. Only the second half of that OR changes, to `LatestProperties.LATEST_PROPERTIES`. Because the first match wins, I need to confirm that no retargeted singleton is equal to an object tested earlier in the chain.

Other code has to change with this. `WelcomeBackScreenDestination` currently extends `AnalyticScreens`. It must extend `ScreenDestination`, or it can never reach `screenName` at all. `ScreenDestination` should drop `extends ComposeUtils` and simply implement `Parcelable`. I still need to check whether any caller relies on members inherited from `ComposeUtils` through a destination. Several destination classes currently null-check the `Parcel` in `writeToParcel` through assorted helpers: `ParamChecks.checkNotNull`, `NullChecks.checkParameter` and `TabBarItem.checkNotNull`. I'll switch those to `Intrinsics.checkNotNullParameter(dest, "dest")` and add the import. The parcel contents stay the single int 1 written today.

A test should call `screenName` on each corrected singleton and assert the exact string it returns, for example "WelcomeBackScreen", "OnboardingBudgetScreen", "AppRatingDialog" and "FeedbackLoopBottomSheet". It should cover both members of the properties OR and both location-search destinations. It should also confirm that a destination outside the chain still throws. A parcel round trip for the classes whose null check changes should show that only the marker int is written and that `CREATOR` reads it back to an equal destination.